Nothing today checks the full round trip between the theme store and the launcher. When a user applies a theme in the store, the launcher should switch to it and then signal back, so the store closes its "applying" dialog and tells the user the theme is applied. A break anywhere in that handshake would go unnoticed.

The tests in ThemeReceiverTest drive the launcher directly, for example through applyTheme with a package name. None of them starts from the store side: ThemeApplyActivity with a ThemeInfo passed as the "theme_data" extra, whose download button sends the request to the launcher. The launcher is supposed to answer with a finish broadcast. Without a test that follows both directions, the store could be left with its applying dialog open forever while the launcher has already applied the theme. I add one end-to-end test instead of mocking the broadcast, because the handshake itself is what I need to verify. I use an internal theme ("Native", isInternal true, package derived from the launcher's package name) so no external theme APK has to be installed.

After clicking theme_download_button, I idle the main looper so the queued broadcasts run in both directions. The test then checks three things: LauncherThemeUtil.getThemePackageName(launcher, true) returns the theme's package name, the store's applyingDialog has gone back to null, and the latest toast reads "Theme applied, go back to desktop to use". Reading applyingDialog directly from the test probably requires that field to be accessible, so I still need to check that.